The shop-by-category job test does not reach the screen the way a retailer does. It builds ShopByCategoryActivity straight from an Intent naming the class, and it clicks category rows with performClick. A broken "view more" link on the home's "Shop by category" section would still pass, and so would rows a user could never actually tap. The test should start from the signed-in home, tap that view more, open whatever screen the app launches, and tap rows the way a user would. The shop-by-brand and shop-by-seller tests get the same treatment.

Today the setup calls BrowseJobs.signIn() and throws away what it returns. The test then asks Robolectric.buildActivity for ShopByCategoryActivity, using AppRunner.intentFor with the class name and no extras. The comment beside it says this copies how Navigator.openShopByCategory opens the screen. That is an assumption the test never checks: nothing proves the home screen's entry point leads there, or that it sends no extras. Later, the category and sub-category rows are clicked with performClick(). That fires the listener whether or not the view is shown or enabled.

The fix is to make the home screen the starting point. signIn() hands back the VNDashboardActivityNewUx, so I keep it in a field. In the test I tap home.binding.incShopByCategoryLayout.viewMore with AppRunner.tap. I then take the Intent the app actually fired from BrowseJobs.nextScreen() and open it with BrowseJobs.open(..., ShopByCategoryActivity.class). If the tap launches the wrong screen, or launches nothing, the test fails there. That is exactly the gap the hand-built Intent left open.

I could keep buildActivity and only add an assertion that the view-more tap produced an Intent for the right class. But that would still run the screen on an Intent I made myself, not the one the app sent, so any extras the app adds would be lost. Opening the captured Intent is more faithful and no more code.

For the row clicks, AppRunner.tap replaces performClick, so the taps go through the same path a user's would. I need to check what AppRunner.tap does exactly; probably it refuses views that are not shown. The rest of the test stays as it is. It still waits up to 20000 ms for getTreeView() to be non-null. It still compares the shown names against the server's tree. It still checks that tapping the first top-level category hands the product list its sub-categories' ids. And it still checks that tapping the second sub-category, which has no children, hands on only its own id. After the change, the Robolectric import is no longer used and should go.

The same reshaping applies to the shop-by-brand and shop-by-seller tests through their own view-more links, incShopByBrandLayout and incShopBySellers. Those grid tiles may need a BrowseJobs helper that returns a cell only once it is actually displayed, since a tap on a laid-out but hidden cell would mean nothing. The BrowseJobs helpers themselves also need a look: signIn must return the home activity, and there must be an open method that starts an activity from a given Intent. What the test pins down now is the path a retailer takes from home, the category tree as the server holds it, and the exact ids handed to the product list on each tap.